The deferred-task runnable is hard to read and carries clutter that does nothing. Several branches keep leftover locals that are read and then ignored: a registry lookup, an unused host variable, and redundant casts through plain Object. Others use misleading or numbered names, such as calling the auto-scroller a "long click controller" or using frame10 and frame12. I want the file tidied so that each branch says plainly what it does, with no dead reads and no pointless casts. Behaviour must stay exactly as it is now: the same scrolling, refresh timing, toasts and back-press handling.

The run method of DeferredTask switches on kind and acts on target. Every branch works, but several carry noise. Case 0 copies target into an Object local only to cast it on the next line. Case 4 names its AutoScroller local longClickController, which misdescribes it. It also reads ViewState.registry into a WeakHashMap local, and copies target into hostView, just before calling ViewPoster.postOnAnimation. Neither local is used for anything else. Cases 10 and 12 use the names frame10 and frame12 for what is simply the layout. Cases 11, 13 and 14 route values through Object locals and then cast them, which hides which types are involved.

None of this is a bug in behaviour; it is a readability problem. The fix is to rename locals after what they hold and drop the dead reads. Casts go where the types already carry the information. In case 4 I use autoScroller throughout and pass autoScroller.target straight to postOnAnimation. That lets the WeakHashMap and ViewState imports go. Cases 10 and 12 each get a plain frame local. Their bodies are in separate braced blocks, so the shared name does not clash. In 13 and 14 I inline the string lookup into the Toaster.show call. I considered merging the two identical refresh branches, 10 and 12, into one fall-through. I am leaving them separate, because that would be a structural change beyond a naming cleanup, and the comment only sits on case 10.

Cases 11 and 13 only compile cleanly without casts if the fields are typed. For case 11, ProgressClient's client.host has to be declared as a WebActivity, so it can be assigned directly. For case 13, PermissionCallback's owner has to expose context without the current cast to WebActivity, which probably means typing owner as WebActivity. Those declarations live in other classes and have to change alongside this file. I still need to check every other use of those fields so that nothing else relies on them being Object. The same kind of tidy-up applies to ActivityTask. There the unused ActivityLock.lock and Recreator.activityThreadClass reads go, and the int oreo flag becomes a boolean that the later SDK 26/27 check reuses.

The one subtle edge is that reading a static field can trigger class initialisation. Dropping the read of ViewState.registry means ViewState may now initialise later, or not at all, on this path. I should confirm that its static initialiser has no side effects that postOnAnimation or the scroll logic depend on. The same applies to ActivityLock in the other file. Recreator is still touched there, so its initialisation is unaffected. Everything else in these branches is unchanged: the conditions, arithmetic and order of calls, including the finished test, the cubic easing and the status and flag checks.

Beyond the declaration changes, the removed imports must not be needed anywhere else in this file. A build will confirm that. I also need to keep the caught IllegalStateException handling in case 0 exactly as it is. Only the cast is inlined there.

Tests should pin down that behaviour is unchanged. For case 4, an animating scroller that should keep animating scrolls the list and re-posts the same runnable on the target view. It sends a single cancel event when needsCancel is set, and clears animating once finished. For cases 10 and 12, a remaining time of zero or less sets status to 4 and notifies completion unless the auto-load condition holds; otherwise the completion is posted with the remaining delay. For case 11, the download view is hidden. For cases 13 and 14, the toast is shown with the owner's context.